Leaving the app's main screen freezes the UI for about a second, because onStop blocks the main thread with a sleep before it checks whether the app is still in the foreground. That check should still run after the delay, without stalling the main thread.

Right now onStop in MainActivity calls Thread.sleep(1000) on the calling thread, which is the main thread. Only after that does it start a new Thread that calls isAppOnForeground, writes the foreground flag to the default SharedPreferences for onRestart to read, and clears the pre-connect UUID list when the app is no longer in front. The delay exists so the foreground check settles after the transition. Blocking the UI thread for it risks jank or an ANR during lifecycle changes. The fix is to move the sleep into the worker thread's run method, ahead of the isAppOnForeground call. The delay and the order of checks stay the same; only the blocked thread changes.

Inside run, Thread.sleep throws InterruptedException, so I need a local try/catch there; the outer try around the thread creation no longer needs to cover a sleep. Should an interrupt come, the check just runs early. I'll update the javadoc to say the sleep now runs on the new thread, not on the main thread. A test should confirm that onStop returns promptly and that the preference flag is still written after roughly a second.